Exporting satellites to KML can fail without the user ever finding out. If the chosen document cannot be opened or the write fails, nothing is shown, and the file may be left empty or partial. Users should be told when the export fails and why. Separately, the "Dual-Band Supported" label next to the GNSS hardware name is decided from an unrelated capability, so it can be wrong. It should appear only when the receiver actually supports signals in both the upper and a lower L band.

The CreateDocument launcher's callback returns early on a null uri, which is a cancelled picker. Otherwise it opens an output stream through the content resolver and writes generateKmlData(gnssState) through an OutputStreamWriter. When openOutputStream returns null, the `?.let` block simply does nothing, so that case passes silently. Any exception that is thrown is caught and only printed with printStackTrace. I want both failure paths to reach the user. The simplest way is to turn a null stream into a FileNotFoundException with an elvis throw. Then one catch handles every failure, and I show a long Toast there containing e.message. A cancelled picker stays silent. I am not adding cleanup of the partial file, so the comment just describes what is now reported.

The dual-band check calls caps.hasMeasurementCorrections(). That capability concerns measurement corrections, not whether the receiver tracks more than one frequency band. On the same UPSIDE_DOWN_CAKE path, gnssCapabilities exposes gnssSignalTypes, and each of those has a carrierFrequencyHz. I split them at 1.5 GHz. L1/E1/B1 sit above that line, and L2/L5/E5/B2/E6 sit below it. The device counts as dual-band when the set of booleans has exactly two distinct values. An empty list, or one with only upper-band signals, correctly stays unlabelled. I prefer this to checking for specific constellations or frequencies because any lower-band signal qualifies.

To test this, I would fake a null stream and a throwing stream and check that the user is notified while a cancel produces nothing. I would also feed signal-type lists (all above 1.5e9, mixed, empty) and check that only the mixed list gets the label. Older SDKs keep showing just the name.